The "find it now" map screen keeps polling for a GPS fix once a second until one arrives, and nothing stops it. If the user leaves the screen before a fix arrives, the retries keep running against a destroyed activity. They may then launch navigation or show a toast after the screen is gone. Repeated requests can also stack up several parallel polling chains. Polling should end when the screen is destroyed, and a new request should supersede any pending check.

Right now checkCurrentlocation creates a fresh Handler on the main looper on every call and posts a one-second runnable. When gpsTracker.getLocation() returns nothing, the runnable calls checkCurrentlocation again, which builds yet another Handler. When a fix arrives it calls walkMeThere or driveMeThere, depending on navigationMode, and then calls reloadHandler.removeCallbacks(null). That call does nothing useful, because the runnable has already run and each poll has its own handler. Nothing in the activity can reach the pending runnable, so onDestroy has no way to cancel it. A second call, for example a user tapping walk and then drive, starts an independent chain.

I'll make the handler and the current runnable fields of the activity. Each call to checkCurrentlocation first removes the pending runnable and then posts the new one, so at most one check is queued. onDestroy removes it before calling super. I'm keeping the one-second recursive re-post rather than switching to location callbacks so the change stays small. The pointless removeCallbacks(null) goes away. removeCallbacks with a null runnable is probably harmless on the first call. MapViewActivity and EventDetailActivity poll the same way and need the same fix. A test should destroy the activity while no fix is available and assert that no later navigation happens. It should also call checkCurrentlocation twice and assert that only one runnable is pending.